The presenter's `sendCode` field reads as if it holds the SMS verification code the user types. In fact it holds the value the server returns after a code is sent, which is later passed back to get the reset credential. The name should say what it really holds, so nobody mixes it up with `verifyCode`.

The presenter field is `sendCode`, and its comment reads "短信验证码". Three places assign it from `response?.body()?.message.toString()`: the presenter's own send handler and both the success handler and the BaseException branch of `SendVerifyCodeCallback`. `getResetCredential` then passes it to `HttpSet.getResetCredential` next to the user-entered `verifyCode`. So it is a server-issued token, not the code itself. It is cleared after the credential is obtained and after the reset succeeds. Having `sendCode` and `verifyCode` side by side invites someone to pass the wrong one.

I'm renaming it to `codeToken` and rewriting its comment to say it is the value returned after sending the SMS and sent back when exchanging for the reset credential. Every reference has to follow: both send handlers, `getResetCredential`, and the reset-success handler, plus the comments that mention the name. I leave the behaviour alone, including the "null" string case in the BaseException branch. Other users of the field elsewhere in the project still need a search. There is no behaviour to test beyond the project compiling and the flow passing the same value as before.